In the delivery filter drawer, if a user sets only an end date and confirms, the filter gets a single time value. Nothing marks it as an end bound, so it can be read as a start date. An end-only choice should filter up to that end date, as the user intends.

Right now the confirm handler clears `deliveryFilter.filterTime`. It then adds the start calendar's selected time, but only if a start is picked and `startSeeded` is false. After that it adds the end calendar's selected time if one is set. The comment says the list holds up to two entries, start before end. But an end-only selection leaves one entry, and its position can't tell a reader whether it is a start or an end. That ambiguity is the bug.

I'd rather not add a separate flag or change the list's shape, since other code that reads `filterTime` probably expects the two-entry start/end layout. So when no usable start exists but an end does, I fill the start slot with `endCalendar.range.startDay`, the earliest day the end picker offers. That keeps the list at two entries in order and makes the bound mean "everything up to the end".

The seeded-start case takes this same branch, so it also gets the range start. I still need to check that the consumers treat two entries as an inclusive range. Tests should cover: end only gives [range start, end]; start and end give both; start only gives one entry; nothing selected gives an empty list.